In the car detail screen, the fourth button of the financing-parameter popup is held in a field called `optionButton3`. The name is generic and does not say what the button does. The code should name it for its role, as a confirm button, so readers of the click handling can follow it without opening the popup's layout.

In OneCarDetailActivity the parameter popup gives back four buttons by index. Indices 0 to 2 go to period12Button, period24Button and period36Button. Index 3 goes to optionButton3, which registers the activity as its click listener like the others. The period fields say what they do, but optionButton3 reads like a fourth period option, when I take it to be the popup's confirm action. I'll rename the field to confirmButton in its declaration, in the assignment from paramPopup.getButton(3), and in the setOnClickListener call. Behaviour stays the same. Only the identifier changes.

The field is probably also used in this activity's onClick to tell which view was clicked, so I need to check every reference there, or the build breaks. The same tidy-up is happening elsewhere in the codebase. ActivityUsedCarDetail gets the same rename from payPeriodButton3, and InPutUsedCarInfoActivity's option popups get names for license time and car time. I'll keep the naming consistent with those. Since nothing functional moves, a compile plus a quick check that tapping the fourth popup button still triggers the same handling is enough.